The RMI stub and skeleton for the remote scheduler each carry the interface hash 4200262700727627275L as a bare numeric literal. The stub repeats it in every old-style call, and the skeleton uses it again in its mismatch check. The two sides only work if every copy matches exactly. A typo in any one call, or a later interface change that updates some copies and misses others, would make the skeleton reject calls with "interface hash mismatch". The hash should be defined once and shared, so the stub and skeleton cannot drift apart.

Every method in Scheduler_Stub has two paths. When useNewInvoke is true, it calls ref.invoke with the Method object and that method's own hash. Otherwise it builds a RemoteCall through ref.newCall, passing the operations table, the operation number, and the interface hash 4200262700727627275L. That literal is written out eight times, once for each operation from 0 through 7. Scheduler_Skel compares the incoming hash against the same literal and throws SkeletonMismatchException("interface hash mismatch") when they differ. Nothing in the code enforces that these nine occurrences agree. They happen to be identical today only because each one was typed correctly.

The need here is maintainability. The per-method hashes on the new-invoke path, such as 1169227588923954083L for getRunningInfoPlusByJobId or -532352307178427674L for heartBeat, are each unique to one method and used once. Pulling those out would gain little. The interface hash is different: it is one value shared by every old-style call and by the skeleton. I replace each interface-hash literal in the stub with a reference to a single interfaceHash field and make the skeleton's check use the same name. After that, one declaration decides what both sides send and accept.

I could also derive the hash at runtime from the interface's methods, the way the JRMP tooling computes it. That is riskier, though. If my computation differs at all from what the other end expects, every old-style call breaks. A constant with the same value keeps the wire behaviour unchanged and only removes the duplication. Whether the field is declared on the stub, the skeleton, or somewhere both can see still needs a look. Each class must resolve interfaceHash to the same 4200262700727627275L. If both declare their own copy, the values must match, or the duplication has only moved.

The operation numbers passed to newCall stay as they are. They index into the operations array, and the skeleton maps incoming hashes to opnum, for example setting opnum = 7 in its dispatch. Those are positional and belong to the operations table, not to the interface hash. The new-invoke branch also keeps its per-method hashes untouched. The skeleton's hash comparison remains in the branch that handles the old-style path, and the exception text stays the same.

Edge cases are limited. The field must be a long, not an int, so the comparison in the skeleton stays a 64-bit comparison with no truncation. It should be static final, so it is initialised before any stub or skeleton method can run and cannot be reassigned. If it is a compile-time constant, any other class that compiled against the literal keeps its inlined copy until recompiled. That only matters if the value ever changes.

A test should drive each of the eight stub methods with useNewInvoke false against a recording RemoteRef. It should assert that newCall receives 4200262700727627275L and the expected operation number, 0 through 7. A second test should feed the skeleton a call with that hash and check that it dispatches. It should also feed a different hash and check that SkeletonMismatchException with "interface hash mismatch" is thrown. Together these pin the value, so a future edit to the single declaration shows up immediately.